The service detail screen's WebView loads plain http resources into https pages. A page served over https should only pull in https content, so it displays as its author intended. Behaviour on Android versions before 5.0 does not need to change.

Right now, on Lollipop and later, `ServiceDetailActivity` calls `settings.setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. Every http subresource on an https page loads without question. The comment above it says this is meant to make http and https work together. That openness is the cause: nothing stops an https detail page from embedding http content. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment to match. I'm not choosing `MIXED_CONTENT_COMPATIBILITY_MODE`, because it still lets some http content through, and the goal is a clear rule. The `SDK_INT >= LOLLIPOP` guard stays, so older devices keep their current behaviour. This setting only affects http content inside https pages, so pages loaded over plain http shouldn't be affected.

For coverage, I'll add a test to `OrderTest`. It opens the detail page through the existing `searchAndOpen` helper, finds `R.id.webView` and asserts that its settings report `MIXED_CONTENT_NEVER_ALLOW`. That means the test needs a `WebSettings` import. The test pins the configured mode, not actual network loading.